The keyed map that groups related rows by a long key (person roles, related persons, language names, assignment relations) is typed as the opaque `r.q_2` throughout the DAOs and loaders. Readers can't tell what it is. It should carry a descriptive, self-explanatory name everywhere it's used.

Today `PersonDao.loadRelatedPersons` and `loadPersonRoles` take an `r.q_2 keyMap`. They return early when `keyMap.h()` is true and otherwise fill the lists keyed by `pGuidHash`. The same type appears in `AssignmentDao`, `DirectoryEntryDao.fetchLangMapRelationship`, `RelationMapLoader`, `ActionDispatcher`, `PersonWithRelationsLoader` and `ConnectionAction`. It is always constructed with `new q_2(null)` and always keyed by a long. The name `q_2` says nothing about that role. I'll rename the class to `LongSparseArray`, which matches how it is used. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is purely a rename. Method bodies, the `h()` emptiness check and the null constructor argument stay as they are. Every import, cast, field type and parameter type has to move together, or compilation breaks. That includes the casts in `RelationMapLoader.invoke` and in `ActionDispatcher` case 10. Remaining references in files I haven't touched still need a search. There is no behaviour to test beyond the build passing and the existing relation-loading tests still passing.